The login landing's terms/privacy link is checked twice. LoginTest clicks it and asserts that PrivacyPolicyActivity starts, and PrivacyPolicyTest covers the same link more fully, loading the policy from the backend. Each user-facing link should have one owning test so that a change to it is fixed in one place. The login test should keep sign in, sign up and the guest path.

In LoginTest, the landing test clicks btnSignIn, btnSignUp, tvPrivacyPolicyText and tvSkip in turn, and after each click it asserts the started activity's class name through started(). The tvPrivacyPolicyText step duplicates PrivacyPolicyTest, which taps the same link from LoginActivity, launches the intent it gets back, and checks that the backend's policy text loads in the WebView. Keeping both means two tests to change if that link moves. The same kind of cleanup is going on elsewhere: ProfileTest passes on the settings entry and the change-password and delete links, and ChatRoomTest becomes the one home for the chatter-status dialogs.

I'll drop the tvPrivacyPolicyText click and its assertion from LoginTest. Its PrivacyPolicyActivity import then goes unused, so I'll remove it too. I'll reword the J3 doc comment so it names PrivacyPolicyTest as the owner of the terms link, and a reader can still find where that link is covered. The sign-in, sign-up and skip-to-onboarding assertions stay as they are. This only removes a step from a sequence, so the remaining steps need no other changes.